The client can fail from concurrency. A connectivity check throws a NullPointerException when the reader thread disconnects and clears the socket at the same moment. Frames written by the caller and by the reader thread (replies, resends) can interleave on the shared output stream. Both paths should behave reliably under concurrent use.

The connection check in Client reads `this.socket` and calls `isConnected()` on it directly. The reader thread's `disconnect()` can clear that field, so the check can hit a null between the earlier guards and the call. I'll read the field once into a local and return false if it is null or not connected. Reading once matters because a second read of the field could see a different value. A bare null check on the field, followed by another read, would still race.

The inner `send(byte[] data)` writes to `this.output`. The caller's thread sends frames on it, and the reader thread sends replies and resends on the same stream. Concurrent `write` calls can interleave bytes and corrupt frames. I'll make `send` synchronized on its own instance so that each frame is written whole. That is the simplest lock that covers every writer going through this method. Write errors stay logged only, as before, and I'll update the doc comment to explain the lock. A test should disconnect while the check is running and expect false, not an exception. It should also fire concurrent sends and check that each frame arrives intact.